The waste-stats tracker no longer fits the code around it. Its constructor still expects the old clock type for the session, and it reads the latest sample through accessors that the sample holder no longer exposes under those names. Other code also needs to read the tracker's session directly as a plain field. The tracker should take the session type the rest of the code now passes and read samples through the holder's current fields. Its results must stay exactly as they are.

Today `WasteStatsTracker` keeps `session` as a private `ClockSource`. It reads the latest stamped sample through `payload` for the `LongArray` of stats and `stamp` for the time. The holder now names these `target` and `value`, and the session object handed in is of a different type. My plan is to retype the constructor parameter to that type and to use the holder's new fields in `getWasteStat` and in the snapshot method. I will make `session` a public field with `@JvmField`. That gives callers plain field access, which probably some Java-side or generated code relies on, and a Kotlin getter would not give them that.

The logic has to stay the same. A slot holding `Long.MIN_VALUE` still reads as absent. The snapshot still returns an all-null `ContextHolder` when no sample exists. Without a value in slot 2, `wasteTotal` and `wasteEvents` are still reset through `getAndSet(0L)` but reported as null. Age is still `session.c()` converted through `Number.toLong()` minus the sample stamp. That still holds if the new session type's `c()` returns some boxed number other than a `Long`.

Whoever builds the tracker must now pass the new session type, and I still need to check those call sites. Tests should pin down three things. `getWasteStat` returns null before the first sample and for a sentinel slot. A sample stamped at 1_000 and read at 1_250 gives an age of 250. The byte and event counters come back as null, yet are still cleared, when slot 2 is missing.